The five letters a credit code may never contain are written down twice: once as a list inside base() and again as a string in checkCard. If someone edits one copy and not the other, the two checks quietly disagree. There should be a single definition that both of them follow.

At the moment base() builds a local list called except, holding 'I', 'O', 'S', 'V' and 'Z', every time it runs. checkCard does not use that list. It rejects a card when the length is not 18 or when any character is in the literal string "IOSVZ". The two spellings agree today, but nothing ties them together. If one is edited and the other is not, checkCard could pass a letter that base() does not expect, or reject one that base() handles. I will move the list up to a private val at object level, with a short doc comment, and have both functions read it. Keeping the List<Char> form means the `in` checks in both places stay valid as they are. I am not folding the exclusion into the letter-group tables, because those map letters to values and except means something different.

The behaviour should not change. A test should check that each of I, O, S, V and Z in an otherwise 18-character code makes checkCard return false, and that a valid code still passes.